The row view used for entries in the rewards and tasks lists has an unclear name, LoyaltyRewardsItem1View, with a stray numeric suffix that says nothing about what it is. The same kind of naming noise shows up elsewhere, in a department model called ServiceItem2 and a hasSystemFeature2 helper. The view should carry a plain, descriptive name that says it is one loyalty reward row. The rewards screen tests should keep checking the same things under that name: balance text, points, progress bars, task rows and images. This matters because these numbered names make the code harder to read and search.

Right now the rewards screen builds one LoyaltyRewardsItem1View per reward and per task. It calls bindRewardWithProgress for rewards and bindReward for tasks, then adds each view to rewardsLayout or tasksLayout. The view exposes titleView, pointsView, progressBar and imageView as public fields. The test file reaches into those fields. Its row helper casts every child of the given LinearLayout to LoyaltyRewardsItem1View and matches on the title text.

The "1" suffix has no meaning that I can find, so the class gets a descriptive name. I'm renaming the class itself, its three constructors, and the import and construction sites in RewardsFragment. Keeping an alias or a subclass under the old name would only keep the confusing name in use, so a full rename is cleaner. In RewardsFragment the local variables are still called loyaltyRewardsItem1View. Those are just local names, and I'm leaving them for now. The same tidy-up renames ServiceItem2 to Department in ContactList and hasSystemFeature2 to hasSystemFeature in AppUtils. Any other callers of those still need a look so nothing is left on the old names.

In this test file only the type names change: the import, the return type and cast in row, and the local variable types in the two tests. The assertions stay the same. They cover the "110 Points" balance, the "100" points label, the progress max and values of 100 and 110, the hidden progress bar on the "Service visit" task, the count of 2 tasks, and an image drawable with an intrinsic width of 96. Since every child in these layouts is built as the renamed view, the cast in row still holds.

The tests stay the same on purpose. Passing unchanged is the proof that the rename kept behaviour the same. One more thing needs a check: if any layout XML refers to the old class by its full name, it would still compile but crash when the layout is inflated. I'll search the resources for the old name too.